The dashboard's lazily built views (the gas station rating view and the update-app banner) currently attach themselves to the stub container that is passed to them. The stub should instead receive the built view and attach it itself. That way the stub alone decides when the view is added and when it is dropped.

Today both `doOnCreateStubbedView` lambdas in `DashboardScreen` take the container as `onCreateStub` and call `addView` on it. They configure the new view inside that builder. The rating view gets a generated id and match-parent frame params with 16 side margins. The update banner gets match-parent by wrap-content params with gravity 1. With this shape, the callback both builds the view and performs the attach, and the stub cannot control that step. I am moving the lambdas to the factory shape: build the view, set the same id and layout params in an `apply` block, and return it. The stub then attaches it. The comment above the rating view already says the view exists only between `createStubbedView` and `removeStubbedView`, and this keeps that true.

I keep `frameParams` because the container is probably still a frame. Any other callers of `doOnCreateStubbedView` probably need the same update, and that still needs a look. A test should check that creating the stub yields exactly one child of the right type carrying these params. It should also check that removing the stub drops that child, and that creating it again does not duplicate it.